For brands configured with a single store, opening Locations from the menu drawer still shows the store list instead of going straight to that store. When the backend doesn't recognise the configured store, the error alert should appear on its own, without a progress spinner stuck behind it.

Right now the section host in FragmentHostActivity always puts "show_store_list" as true in the bundle it hands to StoresTabFragment. The mode is chosen from isApplicationHasMenuOrderCapability, but the list flag ignores the brand's configurable-store setting, so the fragment's direct-open path for a configured store probably never runs. The fix is to make the flag the negation of isConfigurableStoreAvailable(). That keeps the list for normal brands. Brands with a configured store get no list, and the fragment then looks up the store itself. I'd rather fix the flag at the host than have the fragment override what it's given.

Once that path runs, its failure case also shows. onOrderLocationDetailError in StoresTabFragment leaves the progress dialog up behind the alert, so it needs to call stopProgressDialog() before showing the error. The existing test for the configured store builds the fragment by hand as a workaround. It should instead just open the section and assert that GroupListingActivity shows the right store. A new test should use an unknown store id and assert that the error dialog text is visible while no ProgressDialog is still showing.